The search results list of "my services" formats its dates with a different set of helpers from the other service list screens. Start, abandon and end times go through a separate base formatter, and the last-record time uses its own relative-time routine. The same service can therefore show its dates differently depending on which list the user opened. Date display in the search list should match the main my-service list and the other service screens: absolute times in one shared format, and the "last followed up" time in the shared relative style.

Right now the item binding in SearchMyServiceListFragment branches on getServiceStatus(). For -1 it shows the start time, for 2 the abandon time and for 3 the end time, all through DateFormatter.format. For the follow-up states 0 and 1 it shows the last record time through DateUtils.formatRecordTime. The yellow highlight already goes through DateUtils.daysSince and fires at 5 or more days. The project is moving date formatting onto DateUtils. MyServiceListFragment and the other list fragments are being switched to DateUtils.formatDateTime for absolute times and DateUtils.formatRelativeTime for the last-record time, so this search list is left as the odd one out.

I'll make the same switch here. The three absolute-time branches will call DateUtils.formatDateTime, and the follow-up branch will call DateUtils.formatRelativeTime. Once nothing in the file uses DateFormatter, its import can go. I could leave the base formatter in place, since it still works, but then this list and MyServiceListFragment could drift apart whenever the shared format changes. That inconsistency is exactly what I'm trying to remove. The rest of the binding stays as it is: the text colours, the status strings, and the daysSince check with its >= 5 threshold.

I should check whether DateFormatter and formatRecordTime are still used elsewhere before anyone removes them. I also need to confirm that formatDateTime gives the same style the old formatter did, or at least the style the team intends. It probably also needs a look for how it handles a missing or zero timestamp, because some items may have no abandon or end time. A test should bind items in each status, -1, 0/1, 2 and 3, and check the time text matches the shared DateUtils output. It should also pin the highlight boundary: 5 days is yellow and 4 days is not.